The back-press handling in QuizPlay builds its confirmation dialogs with names that read as if they belong to other screens. The AlertDialog.Builder is called fontSetting, and the TextView that holds the dialog's message is called bookTxt. Neither has anything to do with fonts or books. This makes the back-press logic harder to read and invites mistakes when someone edits it later. I want both dialog branches to use names that say what the objects are. Behaviour, text, fonts and button listeners must stay exactly the same.

The back-press handler has two branches that build nearly identical dialogs. When no fragment is tagged "myFragmentScore", it inflates dialog_quiz_onback_press and sets the title text and the bogstandFont face. It sets the description to R.string.dialog_Quiz_play_onBackClick in lohitFont. It attaches ShowAdAndFinishListener2 and QuizPlayCloseDialogListener to " Yes " and " No ", then creates and shows the dialog. When that fragment exists and is visible, the same layout gets the literal "Are You Sure..??" and the listeners ShowAdAndFinishListener and QuizPlayDismissListener. That dialog is shown through a local AlertDialog named dialog.

The problem is naming only. In both branches the builder is fontSetting and the description view is bookTxt. These names were probably carried over from a font-settings dialog elsewhere in the app. Here they make a reader wonder whether fonts are being configured or a book is involved. The builder should be called builder, and the description view should be called messageText, since it holds the dialog's message.

I could pull the shared inflation and font setup into a helper that takes the message and the two listeners. The duplication invites that. But the two branches differ in more than arguments. One calls create().show() in a single step, and the other keeps an AlertDialog local first. The listener types also differ. Merging them means taking a position on whether those differences matter, and that goes beyond a readability fix. A plain rename in both blocks keeps the change trivially checkable and leaves a later refactor open.

Every use must change together: setText, setTypeface, setView, setPositiveButton, setNegativeButton and create. A missed one would fail to compile, because the old names no longer exist. Each pair of names is declared separately inside its own if/else block, so the same new names in both branches do not clash. The inflater, promptView, title and dialog locals keep their names. The interstitialAd branch above and the case where the score fragment exists but is not visible, where back still does nothing, are untouched. Nothing outside this method refers to these locals, so no other file needs editing.

There is no new behaviour to test. Any check should confirm that pressing back with no score fragment still shows the dialog with the string resource message and the close listener on " No ". With the score fragment visible, it should show "Are You Sure..??" with the dismiss listener. With the fragment present but hidden, no dialog should appear. In both dialogs the title should use bogstandFont and the message lohitFont. Passing those checks before and after shows the rename changed nothing.